The result-set-to-list code in DbWrapper uses throwaway names like list1, list2 and s, so the header row and the data rows cannot be told apart at a glance. Rename these so the method reads clearly. Its behaviour must not change, since callers depend on its output.

The method reads the ResultSetMetaData and gathers each column name into list1. That list always goes into listOfList first, so a query with no matching rows still returns a list of size 1. Then, for every rs.next(), it builds list2 from rs.getString(i + 1), where SQL NULL values stay null entries. The code works, but list1, list2 and the scratch String s say nothing about their role. The same cleanup is going on elsewhere in the project, with loop variables named rule and fileName in place of x and s.

I'll rename list1 to columnNames and list2 to row. I'll also pass the getter results straight to add() and drop s. That is a pure refactor. I'll keep the 1-based column index, the header-first order and the null handling exactly as they are. A test should check that the first entry holds the column names, that an empty result set still returns size 1, and that a NULL cell comes back as null in its row.